The Caterpillar class is hard to read because its field and method names describe the wrong thing. It is really a moving platform. It carries actors standing on it, lets them go when they step off, and with one path type it starts to fall a short while after something lands on it. Names like segments, grown, phase, speed, moveSegments and removeOffscreen suggest a segmented creature that grows. The names should describe this real behaviour, and nothing about how it plays should change.

I read the current code this way. `update` first drops any actor in `segments` that has moved above the top edge or past either side of the platform, with an 8-pixel inset. It clears that actor's `host`. It then asks `path.nextMove` for a step and applies the same offset to itself and to every actor still in the list. `attach` adds an actor once and sets its host. On move type 4 it also sets `grown`. In `PathMover`'s case 4, nothing moves until `grown` is true. After that, `phase` counts up to `speed`, and only then does a vertical step get applied. So `segments` holds riders, `grown` means something stepped on the platform, and `phase`/`speed` are a fall timer and the delay before the fall.

I will rename only, with no change in logic. `segments` becomes `riders`, `grown` becomes `steppedOn`, and `phase`/`speed` become `fallTimer`/`fallDelay`. `moveSegments` becomes `moveWithRiders`, and `removeOffscreen` becomes `releaseRiders`. That last name matters most, because the check is about leaving the platform's footprint, not the screen. I am keeping the byte types, the initial values of 0 and 10, and the call order (release, then move). That way the behaviour cannot shift.

`phase`, `speed` and `grown` are package-visible or public, so `PathMover` case 4 has to switch to the new names in the same change. Other classes might read them too, so I still need to search the project for any other uses before I finish. No new test is needed. Any existing test of the falling platform should still pass: it should wait for the delay after something lands, and it should let riders go at the edges.